In the column child list, pulling up to load more before the first page arrives, or when already on the last page, leaves the load-more spinner stuck. A failed page request also leaves the page counter advanced, so that page is skipped on the next try. Both should behave sensibly.

Today onLoadMore only calls finishLoadMore inside the branch where pageNumber is below totalPage. Since totalPage is 0 until a response arrives, and stays at its value once we reach the last page, the else path does nothing and the RefreshLayout keeps showing its loading footer forever. I'll finish the load-more in both branches, so the spinner always closes. I prefer this to moving a single call outside the if, because it keeps the existing structure intact. I'll update the comment to say load-more only finishes before the first page lands.

Separately, onError is empty. pageNumber is incremented before loadData runs, so a failed request leaves it one too high, and the next pull skips a page. On error I'll step pageNumber back by one, but only when it is above 1, so a failed first load does not push it below the first page. A test should check that the spinner finishes when totalPage is 0 and when pageNumber equals totalPage. It should also check that after an error on page 2, the next load-more asks for page 2 again.